The generated-style binding classes for the todo and broadcast screens don't implement the standard AndroidX view binding interface. They rely on helper types in a package called `unnamed`, whose purpose is unclear, and the names are inconsistent. One class implements `LayoutBinding`, others `RootViewProvider`, and the lookup helper is called `findChildViewById` in some places and `findChildView` in others. Code that expects a `ViewBinding` can't accept these classes. These bindings should be ordinary AndroidX view bindings, so they interoperate with library and app code written against that interface and the duplicate helpers can be retired.

Today, `ActivityTodoAssignedBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ChildViewFinder.findChildViewById(rootView, id)`. On the first null it breaks out, so only the first absent view is reported, as the comment says. Two entries, `crouton` and `include`, are fetched as plain `View`s and passed to `IncludeCroutonHandleBinding.bind` and `LayoutOnboardingBackgroundSmallBinding.bind`. The root is cast directly to `ConstraintLayout` for `main`. The class declares `LayoutBinding`, while its siblings declare `RootViewProvider`. `ActivityRecyclerBroadcastTestBinding` even calls a differently named `findChildView`. So the same idea is spread across several private abstractions that nothing outside this code recognises.

The need is interoperability rather than a behaviour bug. Anything written against `androidx.viewbinding.ViewBinding` cannot take these objects, whether that is a base activity, an adapter helper or a library utility. The lookup helper also duplicates `ViewBindings.findChildViewById`, which already exists in the same artifact. I'll make each binding implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`, keeping the ordering, the `id` bookkeeping and the `missingId` break structure exactly as they are. This file's lookups are assigned without casts, so they rely on the library method's generic return type. The approval and broadcast-test bindings keep their explicit casts, which is harmless.

The option the code itself hints at is to unify the local helpers, for example renaming `RootViewProvider` to `LayoutBinding` and `findChildView` to `findChildViewById`. I prefer not to. It would still leave a private interface that outside code can't target, and keep a second implementation of a lookup the library already provides. Switching to the library types removes a layer instead of polishing it.

There are a few things to check.

- **`getRoot()`:** `ViewBinding` requires `getRoot()` returning a `View`. The field comment says the root is exposed only through `getRoot()`, so this class probably already satisfies it with a covariant `ConstraintLayout` return. I'll confirm that on each sibling, including `ActivityRecyclerBroadcastTestBinding`, whose root is a `CoordinatorLayout`.
- **Search semantics:** The library's `findChildViewById` searches the children of the given root. I need to confirm the old helpers had the same semantics. Otherwise a view whose id sits on the root itself, or inside an included layout, could start resolving differently.
- **Nested bindings:** The nested `bind` calls for the included layouts are unchanged and may still fail on their own required children.
- **Case-sensitive ids:** The ids `fragment_capture_dead_line_TV` and `fragment_capture_dead_line_tv` are separate and stay that way.

Beyond this file, every sibling binding needs the same treatment. The viewbinding artifact must be on the module's classpath, which still needs a look at the build configuration. Callers that typed variables or parameters as `LayoutBinding` or `RootViewProvider` must move to `ViewBinding`. Once no references remain, the helper types in `unnamed` can be deleted rather than left dangling.

A test should inflate `activity_todo_assigned` and bind it, then check three things:

- every public field is non-null;
- `getRoot()` returns the inflated view, and it is the same object as `main`;
- the binding is an instance of `ViewBinding`.

A second case should remove one required id from a test layout and confirm that `bind` fails reporting that id and not a later one. The same checks should run for the approval, main and broadcast-test bindings, especially the one that previously used `findChildView`.